Three pieces of game data are missing today. The treasure-map expedition's three stages (2, 3 and 4 minutes) carry no animation segment, so they have no stage marker drawn. The cauldron has nothing to take, because no item declares a stone or rune value. The pets also have no level-1 stat base to grow from. The aim is for the expedition stages to show the treasure-map mark, for stone and spice to be accepted by the cauldron with sensible values, and for a level-1 stat base to exist alongside the existing rating range.

Right now fillExpeditions builds the treasure-map ItemType with three PairTable stages of 2, 3 and 4, each carrying null as its third argument. Whatever reads a stage's segment therefore has nothing to draw. The item registration block registers items but never sets childWidth or childMp on any of them. The comment I'm adding says the cauldron reads stones from childWidth and runes from childMp, so with both left unset it accepts nothing. Finally, the pet stats have only zoneB and zoneC, which define the rating range. There is no level-1 base for BuildingRef.updateDerived to interpolate from.

For the stages, I'll add a small private helper that makes an AnimationSegment(0, size, 0) and sets its iconRes to R.drawable.treasure_map_x. It's called once per stage with that stage's size. A shared single instance would not work, because each stage's size differs, so one segment per stage keeps the extent matched to that stage's own number. The helper sits next to fillExpeditions, the only place that needs it. Since no source table survives for this data, hand-written values are the only option.

For the cauldron there's also no table. So after the items are registered I set stone's childWidth to 100, and spice's childWidth to 150 and childMp to 300, using BoardState.itemsById. This must run after ITEM_STONE and ITEM_SPICE are registered, or the get returns null. I still need to check that both items are created earlier in that same method. For the pets I add zoneA as Stats(5, 1, 0, 1, 0), just below zoneB, so a level-1 pet sits under the one-star point. I need to confirm that BuildingRef.updateDerived really reads zoneA by that name.

Tests should pin down a few things. Each of the expedition's three PairTables should have a non-null segment with iconRes set to treasure_map_x and a size of 2, 3 and 4. Stone and spice should report the values above after the tables are filled. zoneA should hold the values above and stay below zoneB in the stats where zoneB is higher.